The editable list adapter is harder to read than it needs to be. Its constructor calls the list it receives "users" even though it holds any editable items. The row setup casts view lookups by hand, and it carries an extra copy of the row holder just so the editor-action callback can reach it. I want the code tidied so names match what they hold and the clutter goes, with no change to how editing, saving or hiding the keyboard behaves.

This is a readability pass, and similar small tidy-ups (clearer parameter names, dropped temporaries, named SDK version constants) go through other classes at the same time. In this adapter the constructor takes an ArrayList named users and hands it to the ArrayAdapter super constructor with LayoutIds.editableListItem. Nothing here is user-specific, so I rename it to items. In getView, when a row is first inflated, labelView and editView come from convertView.findViewById with explicit TextView and EditText casts, while iconView already goes without one. Since findViewById is generic and infers its type from the target field, I drop the two casts. That probably depends on the compile SDK having the generic signature, and the uncast iconView line suggests it does.

The editor-action listener currently reads the row's EditText through capturedHolder, a final copy of holder. I want to use holder directly. That only compiles if holder is final or effectively final where the anonymous class captures it, so I need to check how it is declared and assigned on both the inflate path and the recycled-row path. The listener's behaviour must stay exactly as it is. On IME_ACTION_DONE, or on a non-null key event with ACTION_DOWN, it calls listener.onEdited with editPosition and the edit text, hides the soft keyboard using the EditText's window token, and calls reset(). A test should pin this down: pressing Done reports the edited text for the right position and hides the keyboard.